Two start-up problems need fixing. First, the splash screen has a fallback timer. If it fires after the splash has already moved on to the main screen, a second main screen can start on top of the first. Second, when an app-open ad fails to show, whatever is waiting on it is never told, so start-up can hang on a wait that never ends. A dismissal that arrives after the ad's listener has been released should also not break anything. Start-up should lead to exactly one main screen, and a failed ad should end its wait at once.

In SplashActivity, the delayed fallback message (what 100) probably leads straight to starting NewMainActivity without checking whether the splash has already navigated. Normal start-up and the fallback then each start the main screen once. The fix I want is a single guard: once the splash has started its next screen, any later trigger does nothing. A per-path check would leave the two paths able to race. To test this, I launch the splash with the language already chosen and force message 100 with no delay. I wait for NewMainActivity, then wait until AppState.adBodies is set, since that is the last start-up step. After idling 500 ms, I assert that no further activity was started.

In AppOpenAdManager, the full-screen callback's failed-to-show branch probably neither resets showing nor calls callback.onShowResult(false). The caller is left waiting, and the manager still believes an ad is on screen. The failure should report false through the callback and clear showing, the same way a dismissal ends the show. The dismissal path also needs a null check on callback. If the owner releases the manager while the ad is up, the later onAdDismissedFullScreenContent would otherwise dereference a null callback. The test pokes callback, showing and fullScreenCallback directly, so those fields need to be reachable from the test. How they are declared still needs a look.

The ad test caches ads for ID_COLD_OPEN_V2 and builds the manager from the first cached AdBody. It sets a callback that records the show result and sets showing to true. It then fires a failed-to-show event with an AdError and asserts that the result is false and showing is cleared. Finally, it nulls the callback and fires a dismissal, which must not throw. I leave the success path unchanged.